In the chat list, a recycled geo message holder keeps showing the first message's live map and markers when it is rebound to another message that has no thumbnail. Each such message should show its own location. Screenshots taken for a message the holder no longer shows should not be saved.

Right now bind builds the live map only when `map` is not yet initialized. When a RecyclerView holder is reused for a different thumbnail-less message, the old map view and markers stay, so the wrong location shows. I want every bind of such a message to call `viewGeoOnWorldMap(msgModel)` again. The earlier map view has to come out of `map_container` first, which I can do when `mapview` is initialized, or the views pile up. Reusing the map and just moving the markers might look cheaper, but rebuilding keeps the rest of the setup path unchanged.

Rebuilding creates a race. A screenshot started for the old message can finish after the holder is rebound, and its image may then show the new message's map. So in the screenshot callback I compare `this.msgModel` by identity with the captured `msgModel`. If they differ, I skip `onSaveScreenCallback`. Tests should check that rebinding shows the second message's location with a single map view in the container, and that a stale screenshot callback never reaches the save callback.